The tests for the main screen and for the flash services still carry job numbers. Their class comments say "Jobs J1-J9" and "Jobs J10-J12", and every test method starts with a j-number, as in j1MainScreenShowsLabelsAndDefaults or j12TappingTheNotificationStopsTheFlash. These numbers point to a planning list that readers of the code do not have. They make the test reports noisier and they tie the names to an order that means nothing on its own. The test names should describe only the behaviour being checked, and the class comments should say what each class covers, with no job references.

In MainActivityTest each test method starts with a job tag from j1 to j9, and the class comment begins "Jobs J1-J9:". The service test class is labelled the same way, with J10 to J12 and methods like j10NotificationBlinksTheFlashThenStops. These numbers belong to an outside plan. In the code they add nothing, because the rest of each name already says what the test checks: mainScreenShowsLabelsAndDefaults, masterSwitchToggles, doubleBackQuits, and so on. JUnit does not run methods in name order in any way that should matter here, so the numbers also give no reliable ordering.

The simplest fix is to drop the prefix and lower-case the first letter of what is left, so that each name becomes an ordinary camel-case description. I considered keeping the numbers in some other form, such as a trailing suffix or a comment above each test. I decided against both, because the job list is not part of the project and any trace of it would go stale. The class Javadoc keeps its description and loses only the "Jobs Jx-Jy:" lead. "The main screen started as the launcher does, its rows and sub-screens" still reads as a full sentence. "Events handed to the accessibility service, the flash services, the stop" does too.

Because this is a pure rename, the test bodies stay exactly as they are: the same launch helpers, the same assertions on R.id views, and the same CF.readDataInt checks. I need to make sure no two tests in a class end up with the same name once the prefix is gone. They are all distinct, for example notificationFlashSettingsAreSavedAndShown and messageFlashSettingsAreStoredApart. I also need to make sure no new name clashes with a helper already in the class, such as launch, open, text or setFlash. None of them do. Java method names may start with a lower-case letter followed by letters and digits, so none of the new names cause trouble.

I should probably search the project for any other reference to these method names. That covers build filters, CI configuration that selects tests by name, or documentation that lists J1 to J12. A stale filter would quietly run nothing, so this search matters more than the rename itself. Both test classes have to change together, so that no half of the suite keeps the old scheme. Any other test class using the same j-prefix style still needs a look as well.

No new test is needed, because the behaviour under test stays the same. The check is that the suite compiles and that running it still reports twelve tests across the two classes: nine in MainActivityTest and three in FlashServiceTest, now under their new names. Each should pass exactly as before. If the count drops, a name collision or a filter was missed.